The login screen keeps handling login results after its view is destroyed, and each time the view is recreated another handler is stacked on top, so one login can be processed several times. Separately, once location permission is already granted, the Google Fit step only checks authorization and never asks the user to grant it.

Right now onCreateView attaches LoginEventObserver to viewModel.userResponse with observeForever. That observer is not bound to any lifecycle. It keeps firing after the view is gone, and every recreation of the view adds one more, so a single user response can trigger the login handling several times against a dead view. The fix that matches the rest of the method is to observe with viewLifecycleOwner, as otpResponse and loadingState already do. LiveData then detaches the observer on view destruction. The alternative would be to keep observeForever and remove the observer manually in onDestroyView, but that means holding onto the observer instance and is easy to get wrong. I also update the comment to describe the lifecycle-bound behaviour.

In the location-permission branch, when permission is already held, the code calls NetworkUtils.isGoogleFitAuthorized(requireContext()) and discards the result, so the flow never continues. Calling requestGoogleFitPermission() actually prompts the user. I still need to check that this method exists here or add it. A test should confirm two things: after the view is recreated, one userResponse emission is handled exactly once; and with location permission granted, the Google Fit permission request is started.